The morning alarm test confirms that the birthday notification has a "Send message" action, but nothing checks what tapping it does. On a device with WhatsApp installed, tapping it should open a WhatsApp send link addressed to the colleague's phone number, with greeting text attached. This needs test coverage so the action cannot quietly break or point at the wrong number.

Right now the test in Morning0900AlarmReceiverTest finds the "It's Ravi Desai's birthday today." notification and checks only that its single action is titled "Send message". It never fires the action's PendingIntent, so a wrong number, a missing text parameter or a broken link would all pass. I want to fire it and check the activity that actually starts. The production code probably decides what to do by whether something on the device can handle a WhatsApp link. Under Robolectric, nothing handles that link by default. So I register a fake WhatsApp activity with the shadow package manager, using an ACTION_VIEW filter with the default category, the https scheme and the WhatsApp API authority. That makes the test match the "device with WhatsApp" case.

After calling send() on the action intent, I call AppRunner.idle() so that any posted work runs before I read nextStartedActivity from the shadow context. I assert on a prefix of the data string: the send path, the phone number +919825010114 and the start of the text parameter. The greeting wording and its encoding may change, while the number and target are what matter. The test only needs new imports for ComponentName, Intent and IntentFilter. The existing assertions on service years, the event count and stored notifications stay as they are.